MainActivity extends a base class named only `e`, imported from `a.b.c`, which gives no clue what the screen inherits or which lifecycle and support APIs it can rely on. The main screen should extend the standard AndroidX AppCompat activity so the code is readable and maintainable.

Today MainActivity extends `e` from `a.b.c`. The sibling activities use the same base with the same single-letter naming: HelpActivity, VersionActivity, H5Activity, SplashActivity and PlayVideoFullScreenActivity. In the video activity it sits next to `a_2`, `q` and `r()`, which correspond to ActionBar, WindowDecorActionBar and getSupportActionBar(). That tells me `e` plays the role of AppCompatActivity. Nobody can read or search for these names, and they hide which framework behaviour each screen depends on. I could add a readable subclass or alias on top of `e`, but that would just add one more layer. Pointing straight at androidx.appcompat.app.AppCompatActivity is clearer and matches what the other activities get.

For MainActivity the change is only the import and the `extends` clause. Its fields and the drawer and recycler view imports stay as they are. I still need to check the rest of the class for calls to single-letter inherited methods. Any such call has to become its AppCompat name, or it will stop compiling once `e` is gone. A smoke test should launch MainActivity and confirm the permission rows, the drawer and navigation to the video screen still work.